The installer's logging API has been consolidated: the log-file setup class now lives in a logging package, and the log's accessor for the original standard output has a new name. PreInstallAction still uses the old import and the old accessor, so it no longer builds. It should compile against the consolidated logging API. A parent process reads its "[Installation Rejected]" protocol lines, and these must still reach it on the original standard output.

PreInstallAction imports LogFileSetup from app.logfile. It writes its status lines twice: once through Log.info and once through Log.getOutput().println. These are the blank separator and the two "[Installation Rejected]" messages, one when the config reader fails and one when path validation fails. The consolidated Log in app.util now offers getStream(), which returns the standard output captured before any redirection. LogFileSetup now lives in app.logging. PostInstallAction and PlatformUpdater have already switched to these names. Keeping an old-name alias would only prolong the split, so I will update the call sites.

Behaviour should stay the same. Log.info still goes to the sink or file, and getStream() still reaches the real stdout even after LogFileSetup redirects System.out. A test should check that a rejected install prints "[Installation Rejected]" on the original stdout and still throws UserCanceledException. Other callers of getOutput or the old package probably remain and need a search.